The block depth field on the extruded text class is named U_blockWidth. That prefix follows no convention used elsewhere and makes the code harder to read and search. The same odd prefixes (U_, u_, V_, UU_ and similar) show up on fields and private methods in several dialogs and panels. I want this field renamed to the plain name blockWidth, along with its doc comments and every place in the class and its properties panel that reads or writes it. Block drawing, the panel's text field and the change notifications must behave exactly as they do now.

Text3D keeps the extrusion depth in a private int, U_blockWidth, which starts at 5. The paint code builds a translation from it, signed by isLeft and isTop, and joins each glyph outline segment to the shifted copy. The properties panel is an inner class. It seeds jTextField1 from text.U_blockWidth after jbInit, and in jTextField1_focusLost it stores the old value, parses the field into owner.U_blockWidth, and fires TEXT_PROPERTIES_CHANGED with the old and new values. Nothing is wrong with that logic. Only the name is the problem: the prefix means nothing and clutters every use.

I'll rename the field to blockWidth in place and keep it private. The panel is an inner class, so it can still reach the field directly, and I see no reason to add accessors or widen its visibility in a rename. The class comment, the isTop/isLeft comment and the worked example in the paint code all quote the old name, so they need updating too, or they would point at something that no longer exists. The example's values (width 5 and a shift of (-5, -5)) stay correct as written.

The other uses are the translation factor, the text field seed, and the three references in focusLost: the saved old value, the assignment and the new value passed to firePropertyChange. All of them have to move together or the class won't compile. The field is private, so probably nothing outside this file touches it, but I'll still search the project for the old name. That covers reflection, serialized forms and string lookups. The same cleanup is happening in sibling classes such as SpotlightDialog, BasicLinePanel, ResizeDialog and HelpBrowser, but each of those stands alone.

Behaviour must not change. A non-integer entry still makes parseInt throw NumberFormatException and leaves the width as it was. An unchanged number still fires nothing, because the old and new values are equal. A test should check three things. First, the default draw shifts the block by (-5, -5) when isLeft and isTop are true. Second, entering a new integer and losing focus updates the width and fires one property change with the old and new values. Third, entering the same value fires no event.